OperationContext refers to its empty and combined contexts through the unclear names `t_2` and `m_2` in the `graphql.adapter` package. That makes the composition logic in `plus`, `minusKey` and the Java-facing `Empty` field hard to read and keep in sync with the rest of the runtime. It should use the runtime's real empty and combined execution context types, with unchanged merge behaviour, including right-hand precedence on duplicate keys.

Right now `plus` short-circuits when the other context is `t_2`. Otherwise it folds over the other context's elements: for each one it drops the matching key from the accumulator, returns the element alone if that leaves `t_2`, and wraps the rest and the element in `m_2` if not. `Element.minusKey` returns `t_2` for its own key, and the companion's `@JvmField Empty` is bound to `t_2`. Those opaque names are the problem. The code's own comments show they mean "Empty" and the combining context. I plan to import `EmptyExecutionContext` and `CombinedExecutionContext` from `com.apollographql.apollo3.api` and use them in every place. I won't add local copies, since the identity checks with `===` only work if everything shares one empty singleton.

The edge cases come from those identity checks. `EmptyExecutionContext` has to be an object, and it probably has to be the same instance that `Empty` exposes, or `plus` stops short-circuiting. I'll swap the comment's mention of `m_2` as well. Other files that use `t_2`/`m_2` still need checking, and so does whether those classes can be removed. Tests should cover these cases:
- `Empty + x` and `x + Empty` give back `x`.
- Removing an element's own key gives `Empty`.
- On a duplicate key, the element from the right-hand context wins.
- Java callers still see the same `Empty` instance.